The number formatting code is hard to read because several local names say nothing, or mislead, about what they hold. In the decimal-counting loop, a flag called slashFlag actually tracks whether we are inside a double-quoted literal. A character is held in ch1, a result string is built through a throwaway temporary, and an increment on a char goes through a needless short cast. The sibling formatting utilities have the same problem. I want these spots cleaned up so the code reads honestly, with formatted output exactly as it is today.

In NumberFormatter's loop over the pattern after the decimal point, the flag named slashFlag is toggled each time a double quote is seen. It is only checked to decide whether a backslash ends counting. So it means "inside a quoted section", and the name suggests a backslash state instead. I'll rename it to quoteFlag and leave escFlag as is. In the loop that walks the integer part right to left, ch1 is the current pattern character, compared against '0', '#' and ','. It is inserted verbatim when it's a literal. Calling it token describes that role.

Two small simplifications fit here too. The end of the formatting branch stores resultBuffer.toString() in result0, normalizes it and returns it. That can become a single return of FormattingUtils.normalize on the buffer string. In the rounding helper, the digit increment casts numArr[pindx] to short before adding 1. A char plus an int already promotes to int, so the short cast does nothing and can go. The outer cast back to char stays. The digit is known not to be '9' in that branch, so the result is still a digit character.

The same kind of naming fix belongs in FormattingUtils and GeneralFormatter. There, index2 is the closing-quote position, and numAsCharArrFlag is really a trimmed copy of the array. GeneralFormatter also has a returnVal temporary that only feeds result. None of this touches control flow, comparisons or bounds, so there are no new edge cases. The main risk is a missed rename, which the compiler would catch. Tests should pin existing behaviour across a few cases. These are: quoted literals after the decimal point, and a backslash inside versus outside quotes, since that decides the digit count. Also grouping with ',' plus '0' and '#' placeholders, rounding that carries through trailing nines, and the "####" fallback.